The card binding classes, and the other layout bindings alongside them, rely on unclearly named types: an interface for the binding contract, two annotations for non-null and nullable, and a helper that finds child views by id. This makes the bindings hard to read and hard to use alongside ordinary view-binding code. Lint and Kotlin callers also cannot tell which values may be null. I want these bindings to use the standard AndroidX view-binding contract, nullability annotations and child lookup. Their behaviour must stay the same: which views are found, in what order, which id is reported when one is missing, and what the root is.

Right now `ProfileCardBinding` implements `F6.b_2`, and its `getRoot` carries `@Override`, so that interface evidently declares the root accessor. Every field, constructor parameter and factory return is marked `@m.O_2`. The nullable `parent` in the three-argument `inflate` is marked `@m.Q_2`. In `bind`, each child view comes from `F6.c_2.a(rootView, id)`. The lookups follow field order, with two exceptions. The root is cast to `ConstraintLayout` between the `progressLayout` and `avatarImage` lookups. `footerLayout` is never looked up and receives the root view. The first null result breaks out of the `missingId` block, and `id` still holds the failing lookup's value for the error.

The problem is not behaviour. It is that the contract, the annotations and the lookup helper all have opaque names. A reader cannot tell what `@m.O_2` means without chasing it down. Tooling only honours nullability annotations it recognises, so Kotlin callers probably see these fields as platform types. Code that expects the standard AndroidX binding interface cannot accept these classes. The fix is to point each of these at its AndroidX counterpart. The class implements `ViewBinding`. The annotations become `@NonNull` and `@Nullable`. The child lookup becomes `ViewBindings.findChildViewById`.

I am swapping names one for one rather than wrapping or aliasing the old types. Keeping `F6.b_2` as a sub-interface of the standard one would preserve compatibility, but it would leave the unclear names in every file. The bindings also gain nothing from an extra layer. I am deliberately leaving everything else as it is. That covers the labelled-block control flow, the order of the `id` assignments, the position of the root cast, and `footerLayout` being the same object as `rootLayout`. It also covers `inflate` inflating detached with the hard-coded layout id. I still need to confirm that `F6.c_2.a` really is a plain child-by-id lookup that returns null when nothing matches. If it differs, for example by also matching the root itself, the swap would change which views bind. The same check applies to whether `F6.b_2` declares anything beyond `getRoot`.

Edge cases come from the unchanged flow. A missing `panelLeft` must still report 2131362357, not a later id. A layout whose root is not a `ConstraintLayout` still fails at the cast, and the cast comes after three child lookups, so a missing `progressLayout` is reported first. Calling `inflate` with `attachToParent` true and a null parent stays the caller's problem, as the comment in `inflate` already says.

The same substitution has to happen in the sibling bindings: `LottieListBinding`, `HomeScreenBinding2`, `ImageButtonRowBinding` and the others. Some of them import `F6.b_2`, `F6.c_2`, `m.O_2` and `m.Q_2` by short name instead of fully qualifying them, so their imports change too. Two more things still need a look. First, the module must declare the view-binding and annotation libraries as dependencies. Second, any caller that holds a binding through the old interface type, or that calls the old lookup helper, needs updating. Only after that can I check whether the old types are still referenced anywhere and can go.

Tests should use a small layout with all the ids present. They should check that `bind` fills every field and that `footerLayout` and `getRoot()` are both the root view. For each required id, a layout missing that one view should make `bind` fail and report that id, with earlier ids taking precedence. A non-`ConstraintLayout` root should still fail. A compile-level check that the binding can be assigned to the standard interface confirms the contract change.